The application object exposes a `getUserPrefs()` accessor that returns its internal `components` field. We want that accessor gone, so the application class stops handing out its own field as a general-purpose preferences object. Every caller, including the weather test helpers, still needs to load widget parameters from user preferences.

`LocalWeather.saveMumbai` builds a `WidgetConfig` for the given widget id. It fills the config with `loadParams`, passing the preferences it gets from `PimpYourScreenApplication.getInstance().getUserPrefs()`. It then sets the Mumbai location and saves the config as wch_<id>.cfg. That accessor returns the application's `components` field. Once it is deleted, this helper no longer compiles. The obvious fix is to construct `new UserPrefs(PimpYourScreenApplication.getInstance())` directly. `UserPrefs` probably reads from the application context's shared preferences, so a fresh instance should yield the same values. I still need to confirm it has that constructor and that it keeps no cached state that the shared `components` instance held.

Other callers of `getUserPrefs()` elsewhere in the project need the same replacement. A test should check that the saved Mumbai config loads back with the same parameters as before.